Changing the profile picture by taking a photo misbehaves when the user backs out of the camera without taking a picture. The empty placeholder image is still treated as a new avatar: the preview goes blank and an upload starts, which can replace the saved avatar. Cancelling the camera should leave the current avatar and the stored value untouched, with nothing uploaded. Saving the profile while an avatar upload is still running should not go through with a stale picture. A failed photo should leave the old avatar showing and tell the user.

Today `onActivityResult` only checks `requestCode == REQUEST_CODE_CAMERA`, never the result code. When the camera is cancelled, the output URI still points at whatever entry was created for the photo, which is probably an empty file. The code decodes it with `BitmapFactory.decodeStream`, sets the result on `usericon` (likely null, so the icon blanks), builds a path and calls `netToAliyun(ImageUtils.compressImage(thePath))`. That upload's success callback writes a new `headimg` into `spUtil`, so a cancel can overwrite the real avatar. The input stream from `openInputStream` is also never closed.

The main fix is to require `resultCode == RESULT_OK` before touching the image. I could instead check for a null bitmap, but the result code states the user's intent directly and skips the decode entirely. While I'm in there, I'll close the stream in a finally block. In the catch, which is reached when opening the stream, path building or compression throws, I'll restore the icon from the stored `headimg` with `GlideUtil.glideImg` and show a toast, so the user isn't left with a blank or half-set picture.

The second problem is timing. The save click calls `netChangeUserInfo()` as soon as the name and signature are filled in, even if an upload is still in flight. I assume it sends whatever `headimg` holds at that moment, which would be the old value. I'll add an `uploading` flag: set it at the start of `netToAliyun`, clear it in both `onSuccess` and `onFailure`, and show a "please wait" toast in the save branch while it's set. I'll mark it volatile because the OSS callbacks probably arrive off the main thread. Disabling the button would also work, but it would touch layout state in several places, and a simple check gives clearer feedback. The catch block must also clear the flag, because if `uploadPhoto` throws synchronously after `netToAliyun` has set it, saving would be blocked forever.

There is also the gallery path, which reads `HeadImgUtil.getSelectImgInfos().get(0)` and uploads it. The list is never cleared afterwards, so each time that code runs again it probably re-uploads the same image. I'll clear the list after starting the upload.

The test needs to cover the cancel case. Open the photo popup and tap take-photo. Create the empty file at the intent's `EXTRA_OUTPUT`, deliver `RESULT_CANCELED` and let the looper idle. Then assert that the backend saw no PUT and that `headimg` still equals its earlier value. The existing happy-path steps after that should keep passing, which shows that `RESULT_OK` still uploads normally.